The campaign model cannot be used outside the SDK module. Campaign is internal, so public campaign types such as in-app, subscription and rewarded-video campaigns cannot be built on it. Their nested campaigns and products are exposed as getter functions, not as properties. Campaign should be public while its factory and internals stay hidden. Nested campaigns and products should read as properties across all subclasses.

Right now Campaign is an internal sealed class. It keeps a private transient nestedCampaigns field and an overridable getNestedCampaigns() function, and copyCampaign takes a List named newNested. BonusCampaign shadows this with its own private field plus a getter override. UnsupportedCampaign still calls Campaign(null), which the no-arg base does not accept. I want open public classes for in-app, subscription and rewarded-video campaigns, and a public base is a prerequisite. So I make Campaign public. I add internal to createFrom, because otherwise it leaks as public API once the class opens up. I also turn the nested list into a single internal open val that subclasses override directly, which removes the field/getter pair.

Subclasses hold their nested lists as MutableList, so copyCampaign now takes a MutableList named newNestedCampaigns. Null still means keep the current list. BonusCampaign keeps a List property and falls back to its own list. Every override must be renamed: BonusCampaign, BannerCampaign, UnsupportedCampaign and the new public classes. UnsupportedCampaign must drop the null constructor argument. Products becomes a property through ICampaignWithProducts, and callers that used getNestedCampaigns() or getProducts() probably need updating. Tests should pin down that a null argument keeps the current nested list on each subclass, and that LtoInAppCampaign keeps ltoContext when copied.